The screen-fault checker used by the start-flow test has grown untidy. The overlap check asks every text or control for its on-screen rectangle again for every pair it compares, even though the rectangle was already worked out when the view was collected. The rules for what counts as a control and what counts as text are copied in several places and could drift apart. Two helpers for describing and dumping views are public but only serve debugging. The wanted outcome is a tidier checker with a narrower public surface that reports exactly the same faults, and a test comment that simply defers to it.

Today `faults` gathers the texts and controls through `texts`, then compares every pair. For each pair it creates two fresh `Rect`s, calls `getGlobalVisibleRect` on both views and uses `a.intersect(b)` before checking the size. Each view's rectangle is recomputed once for every other view it is paired with. `texts` itself already calls `getGlobalVisibleRect` to decide whether to keep a view, and then throws that rectangle away.

The fix is to keep what `texts` already computes. I pass a second list, parallel to `out`, and add the rectangle in the same place I add the view, so index i in both lists always refers to the same view. Then the pair loop only needs one scratch `Rect` and `setIntersect(rects.get(i), rects.get(j))`. That also stops the old habit of overwriting `a` in place through `intersect`, which was harmless only because `a` was thrown away. I could have kept a map from view to rectangle, but parallel lists filled in the same step are simpler, and the order is already fixed by the recursion. Nothing lays the tree out again between collecting and comparing, so reusing the rectangle should give the same answer as asking twice. The existing guards stay as they are: `related` is checked first, the overlap must be wider than 2 and taller than 2, and the message is still "lies on … : …".

The second problem is the repeated rules. `check` and `zero` each write out the same control test (click listener, `EditText` or `CompoundButton`) and the same text test (a `TextView` whose trimmed text is not empty). `texts` repeats the text test as well. I am moving both into small private helpers so that a change to either rule lands everywhere at once. `texts` uses a different selection on purpose. It takes views with text, a click listener or an `EditText`, but not a bare `CompoundButton`. So I give it only the text helper and leave its own condition alone; using the control helper there would quietly add new pairs to the overlap check.

Third, `describe` is public and `dump` is a public debugging aid that walks the shown tree with indentation. I want the checker's only public entry point to be `faults`, so I make `describe` private and delete both `dump` overloads. Before I do, I need to search the project for callers of `Screens.describe` and `Screens.dump`, most likely in tests or leftover debug code. Any caller there would stop compiling. I expect none outside this class, but that needs a look.

The test's comments should follow. The javadoc on the touch-flow test lists the faults the screens must be free of. It should also name the checks `faults` already performs, namely a control without a word or picture and text in its background's colour, whatever their names are further down this class. The comment on `assertFaultless` currently repeats a partial list of fault kinds. It should instead say that it fails on whatever `Screens.faults` finds, so it cannot go stale again.

For testing, the start-flow test comparing `Screens.faults(...)` to "[]" on each screen must still pass unchanged. That is the main guard that behaviour has not shifted. A focused check is also worth having. It would place two unrelated text views overlapping by more than 2 px each way and expect exactly one "lies on" fault. It would also expect no fault when the overlap is only 2 px in one direction, or when one view is the other's ancestor. That pins down both the cached rectangles and the unchanged thresholds.